The backup object classes carry small bits of clutter that make them harder to read. In the table backup code, a local variable is misspelled "storeage". Column and subpartition lists are first set to a fresh ArrayList and then at once overwritten with the list from the database object. Each ColData is built with new and then replaced by the list element straight away. I want this code tidied so it reads cleanly and plainly, with no change at all to the bytes written to or read from backup files. Backup compatibility must not move.

The table read path reads the owner and then the storage string into a local named "storeage" and passes it to table.setStorage. In the two write methods, colList is created as a new ArrayList and then reassigned to getTableDbObj().getColumnList(). Inside the column loop, col is set to new ColData() and then reassigned to colList.get(i). The subpartition branch guarded by getPartType2() > 0 does the same with subList and part.getSubPartList(). None of these first allocations is ever used. They make it look as if the code wants a defensive copy or a default object, which it does not.

The fix is to rename the local to "storage", assign each list directly from its getter, and drop the throwaway ColData construction. I am keeping the explicit casts and the existing loop forms rather than moving to generics or for-each. That keeps this a behaviour-neutral cleanup and avoids touching the raw-typed getters. One edge case needs checking. Before, if a getter returned null, the reassignment already put null in the variable, so the size() call already failed in the same way. Direct assignment does not change that. The ArrayList import may still be used elsewhere in the file, so I need to check before removing it.

The same pattern appears in sibling classes, so I am cleaning those in the same pass. ViewFileObj has the same list and column allocations. SynonymFileObj has an unclear "tenspname" local, which becomes tableNspname. IndexFileObj has "srcSchemaNname", which becomes srcSchemaName. ProcFileObj has needless boolean temporaries around the pipelined flag. TableConstraintFileObj has a null-initialised local in getTableConstraintDbObj. FkFileObj uses "heightVersion" for the read parameter and its javadoc; it becomes highVersion, and the parameter is only renamed, not retyped.

Tests should pin down that the on-disk format is unchanged. A table with columns and subpartitions, written and then read back, should give the same storage, column list and subpartition data as before. The index schema fallback to the target schema when the source is blank should still hold. The pipelined flag and the foreign-key ENABLE NOVALIDATE rewrite for older backups should also be unaffected.